The presenter factories name their injected providers inconsistently, and the names often mislead. In DeviceDetailsPresenter_Factory the ConsumerApi provider is called dataManagerProvider and the CleverTapTracker provider is called commonProvider. Sibling factories use yet other names for the same types, such as networkHelperProvider, baseManagerProvider, helperProvider, dataSourceProvider and commonManagerProvider. Someone reading a factory cannot tell from a name what it supplies. I want every presenter factory to name each provider after the type it provides, using one scheme across all of them. Behaviour, constructor signatures by type, and argument order must not change.

The factory holds one provider each for ConsumerApi, SchedulerProvider, BaseView and Context, and one for CleverTapTracker. It stores each in a final field after an assert-based null check. In get() it builds a DeviceDetailsPresenter from each provider's get() and passes the result through MembersInjectors.injectMembers. The static create mirrors the constructor. Two names here do not match their types. dataManagerProvider holds a Provider<ConsumerApi> and commonProvider holds a Provider<CleverTapTracker>. The names probably come from some earlier data-manager or "common" abstraction, and they now describe nothing.

The fix is a pure rename. dataManagerProvider becomes consumerApiProvider and commonProvider becomes cleverTapTrackerProvider. Each rename applies to the field, the constructor parameter, the assert, the assignment, the get() call site, and the create signature and its forwarding call. schedulerProvider, baseListenerProvider and contextProvider already fit closely enough in this file, so I leave them. baseListenerProvider is less regular than the viewProvider used elsewhere. I keep the scope to the two names that actually mislead rather than chasing every variation in one go.

I could also add accessor helpers or a shared base factory to centralise the naming, but that changes structure in code that mirrors a generated pattern. Plain renames keep each file's shape and make the change easy to review. Positional order matters more than names. The order of arguments in get() and in create must stay exactly as it is: api, scheduler, view, context, tracker. Otherwise the presenter receives the wrong dependency. The parameter types differ, so the compiler would catch a swap between any of them, as no two providers share a type. I'll check each call site carefully.

The same scheme has to spread to the sibling factories. TrackRequestPresenter_Factory uses networkHelperProvider for its scheduler. SelectModelPresenter_Factory uses baseManagerProvider and commonManagerProvider. SearchAreaPresenter_Factory uses dataSourceProvider, helperProvider and commonHelperProvider, and it takes the view before the scheduler. That file's parameter order must be preserved and not normalised. Callers of create use positional arguments, so renaming parameters does not affect them. Still, anything that reflects on field names, or refers to these fields from a subclass or test, probably needs a look. The classes are final, which limits the subclass case.

For tests, I'd build each factory with distinct mock providers and call get() to check that the presenter receives each dependency in its correct slot. The same test should confirm that create produces an equivalent factory. A null provider should still trip the assert when assertions are enabled, so that behaviour stays pinned after the rename.